Tapping a row on the favourites screen does nothing useful today: a favourite PDF or document doesn't open, and in selection mode a tap doesn't toggle the item. A tap should open a PDF in the internal viewer, open a document, or toggle selection when selecting.

The tap logic already exists, but only in DocumentActionHandlerPending, under FavouriteAction.CLICK. It reads selectionFlow.flow.value.selectionEnabled. It sends ToggleItemSelection (true for MyDocument, false for ImageItem) while selecting, and otherwise sends OpenDocument or OpenPdf. The live DocumentActionHandler probably handles only MORE, so taps never reach that logic. I'll move the branch into DocumentActionHandler under FavouriteAction.ITEM_CLICK, read the selection state through its selectionFlow.value.isSelectionMode, and add the imports it needs. In the pending class I'll leave only a note saying CLICK maps to ITEM_CLICK, so the same tap isn't handled in two places.

Sending OpenPdf isn't enough by itself. StateCollector also has to react to app.error.OpenPdf. When the file at dataPath exists, it should launch FileOpenCoroutine on Dispatchers.IO in the view lifecycle scope. The missing-file message and removing the entry stay pending for now. The open path ends in openInternalViewer, which has to stop being private. A test should store a real one-page favourite PDF, tap the first row, and check that InternalViewerActivity starts with "doc pdf send" carrying fileName "plain.pdf".